On the factory return form screen, failed requests leave the UI stuck. When approving or revoking approval of a return order fails, only a toast appears and the progress indicator stays on screen. When loading the return list fails with a network error, the pull-to-refresh spinner keeps spinning and the load-more footer never resets. A failed load-more also skips a page, because the next attempt asks for the following page. Errors should put the screen back into a usable state, and a retry should request the same page again.

Right now `onApprovalError` and `onrevokeError` only call `showToastOnUi`. Any `showProgress` made before the request is never undone, so the indicator stays up. The comment in the approval request even says hiding is left to other code. That is probably not happening, so I'll call `hideProgress()` at the start of both error handlers. This matches the completion path. I'm not wrapping the subscription in a doFinally: the success path already handles hiding, and the smallest change keeps behaviour the same there.

For the list, the success handler calls `refreshLayout.finishRefresh()` on a 200 code and `finishRefresh(false)` on a business failure. `onRefundListError` only toasts, so on a network error the refresh header is left to time out. `onLoadMore` increments `pageNo` before calling `loadRefundList`, and nothing rolls it back on error. After one failed load-more, the next scroll therefore fetches a page beyond the one that failed, and that page's data is silently lost. In the error handler, when `pageNo > 1`, which means the failure came from load-more and not a refresh, I'll decrement `pageNo` and call `adapter.loadMoreFail()` so the footer offers a retry. In every case I'll call `finishRefresh(false)`. Calling it when no refresh is in progress should be harmless, though I still need to check how this refresh layout behaves in that case. I'll update the comments in `onLoadMore` and on the success path so they describe the new behaviour.

Tests should pin down three things. A failed approve or revoke hides the progress indicator. A failed load-more on page 3 leaves `pageNo` at 2 and marks load-more as failed, so the retry asks for page 3 again. A failed refresh on page 1 keeps `pageNo` at 1 and closes the refresh with failure.